The view binding classes in the patient app, including HaggleAvatarRecordBinding, MineShareBinding, EditItemFragmentBinding, FragmentEditingServicesBinding and SetHagglingBinding, import and use short, unclear identifiers from packages like k.b and k.k0. They implement c instead of the standard view binding interface and are annotated with o0 and q0. These classes should read and behave like ordinary Android view bindings, with the standard interface and nullability annotations. That way the code is understandable, tooling gives proper null checks, and they work wherever a ViewBinding is expected.

Right now HaggleAvatarRecordBinding imports k.b.o0, k.b.q0 and k.k0.c. The class implements c and marks its fields, constructor parameters, getRoot and the inflate and bind methods with @o0, while the optional parent of the three-argument inflate gets @q0. The naming is unclear, but the pattern fits: o0 sits wherever a value must be non-null, q0 sits only on the optional parent, and c is the interface whose getRoot the class overrides. That points to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. getRoot returns the ConstraintLayout root, which is consistent with ViewBinding's covariant getRoot.

The fix is a straight substitution of these three names. The body logic stays as it is: inflate still inflates R.layout.item_haggle_avatar_record with attach set to false before handing off to bind, and bind still reports a missing imageView37 by its resource name. I considered keeping the short names and adding aliases, but that would keep the same unclear names that are the problem. The androidx annotations are what lint and Kotlin interop read for nullability, so callers also get real null checks out of this.

The same substitution is needed in every binding class that uses these names. MineShareBinding, EditItemFragmentBinding, FragmentEditingServicesBinding and SetHagglingBinding follow the same pattern, and the remaining bindings probably do too. I still need to confirm that the project declares the androidx annotation and viewbinding artifacts as dependencies. I also need to check whether anything else refers to k.k0.c or the o0/q0 annotations, so that no stale references remain. A compile check is the main test. A small instrumentation test could confirm that inflate returns a ViewBinding whose getRoot is the ConstraintLayout and that imageView37 is non-null.